ResponseHelper does not build against public APIs. It leans on internal, unclearly named Play billing and auth types, a private AppCompat list view class, and project helper types that are being retired: ViewCommand, DialogKeyHandler, LayoutStyleable, and the keycodes package. Please move it onto supported androidx and platform types. The bottom-sheet accessibility action, the StateSet attribute parsing, the dialog list and key listener, and the billing-override request must keep their current behaviour, including how errors are reported. The goal is code that compiles and stays readable and maintainable.

ResponseHelper is a multi-purpose helper whose behaviour depends on `type`. Several of its roles are tied to types I cannot rely on. It implements ViewCommand, whose `setSheetState(View)` calls an unclearly named `I(position)` on a BottomSheetBehavior. The StateSet constructor reads attributes through LayoutStyleable.STATE_SET. The dialog builder casts the inflated list to AlertController$RecycleListView and types the key listener as DialogKeyHandler. `checkBillingOverride` takes a `y5_2` callback, casts the override service to internal proxy classes, and in its failure path edits the callback's fields `a`, `b`, `c` and `d` and a pending future by hand.

For the accessibility action, the right contract is androidx's AccessibilityViewCommand. Its method is `perform(View, CommandArguments)`, and the body becomes a call to `BottomSheetBehavior.setState(position)` that still returns true. For StateSet parsing, the constraintlayout `R.styleable.StateSet` array is the public form of the attribute set. The rest of the constructor indexes into it, so I need to confirm that the index constants it uses match that styleable. The dialog list only needs ListView behaviour, and the new DialogParams and DialogController already use plain ListView and DialogInterface.OnKeyListener, so those declarations follow. KeyCodeLabel moves to the `keys` package. I also rename `onFailure` to `onFailure2`. This is probably to match the name the ResultCallback interface declares now, but I need to check that interface and every caller before relying on it.

For the billing override, I could write a small proxy in the style of the new AuthProxy. That would add a class for a single call site. It is simpler to treat `client.overrideService` as an IBinder. The method then obtains a Parcel, writes the IBillingOverrideService interface token, the package name and the operation string, and attaches the callback stub as a strong binder. The transact call keeps code 1, a null reply and FLAG_ONEWAY, and the parcel is still recycled in a finally block. BillingOverrideCallbackStub now extends Binder and takes a CallbackToFutureAdapter.Completer<Integer>, so the callback parameter changes type to match. I am not changing which operation string each position maps to.

The failure path gets much shorter. The current code marks the callback and completes its pending future with `num` (0) only when one exists. It clears the references only if that completion succeeds. `Completer.set(num)` covers all of that, because completing a future that is already done has no effect. Logging moves to `Log.w` with the same tag and message, so I must make sure `android.util.Log` is imported. `client.logFailure(107, 28, BILLING_OVERRIDE_ERROR)` stays as it is. One edge case needs care. If `overrideService` is null, the method still reaches `throw null`. That throws a NullPointerException, which the `catch (Exception)` catches, so the caller's future still resolves to 0.

Beyond this file, every implementation of the old ViewCommand, every user of the renamed `onFailure`, and every code path that sets `overrideService` has to agree with the new types. The StateSet constructor and the dialog code must also build with the new imports once the retired input and layout types are gone.

Tests should check the following. `perform` calls `setState` with `position` and returns true. Parsing a StateSet XML still fills the SparseArray the same way. A list dialog inflates and configures a ListView with the right choice mode. When transact throws, or the service is null, the completer resolves to 0 and the failure is logged once. When the call succeeds, the parcel carries the interface token, package name and operation string in that order.